Several UI tests press views by calling performClick() on them directly. Meanwhile, other steps in the same tests go through the shared tap helper. Every press in these tests should go through that one path, so a tap is simulated the same way everywhere and the tests actually exercise what a user touching the screen would.

In this test class, `opens(View)` and the day-sentence test call `performClick()` on the view itself. The rest of the class already uses `tap(main, R.id.tab_me)`, a helper that probably does more than fire the click listener. It may check that the view is shown and enabled, or settle the looper first. A raw `performClick()` skips whatever that is, so the two ways of pressing can drift apart and hide a button the user could not really press. I'll switch these calls to a `tap(View)` overload. The other test classes doing the same (dialogs, grid items, `CustomBar` titles, alert buttons) change in the same way.

The `tap(View)` overload has to exist alongside `tap(activity, id)` in the shared helpers. Whether it does yet, and what checks it makes, still needs a look. After the change, the tests should still start the same activities and pass. Any that now fail point to a view a user could not actually have tapped.